Defined names and a few core value types are handled through inconsistent, overlapping APIs. The names collection and the workbook reader disagree on which type represents a defined name, and the numeric value accessor and some helper and printer methods follow naming that differs from the rest of the engine. I want one consistent vocabulary across the formula engine, with formula printing, evaluation and name resolution behaving exactly as they do today.

FormulaPrinter currently reads defined names out of metrics.getNames() as NameRef objects. It uses their ref.text, getType() and getSheetIndex() to print a name or its sheet qualifier, and falls back to "#REF!" when the index is at or beyond getCount(). The sheet record reader, meanwhile, builds DefinedNameRecord objects, so there are two types for one concept. I am settling on DefinedNameRecord everywhere the names collection is read. That means DefinedNameRecord has to offer ref.text, getType(), getSheetIndex() and setSheetIndex(), and I still need to confirm each of these on it. The reader's isBuiltin and builtinCode become isBuiltIn and builtInCode. Alongside this, NumberValue2's getValue becomes doubleValue, the multi-area branch calls tokenParser.appendTo rather than appendName, BaseNode's kind() becomes getType(), and FormulaHelper.buildTypedSeries moves under ArgumentHelper.

I prefer renaming every caller in one pass over leaving the old names as deprecated aliases, because two names for one thing is the confusion this change is meant to remove. Every cast to NumberValue2 in the aggregators, the comparators and the array-constant printing has to switch at once, or the build breaks. A test should check that printing a defined name, a sheet-scoped name and an out-of-range name index ("#REF!") is unchanged, and that numeric array constants print the same as before.